The alarm clock activity is hard to read and maintain. It extends a class called `d` and calls single-letter methods on the action bar, tabs, fragment transactions and dialog fragments, such as `a`, `b`, `c` and `g`. Its tab listener callbacks carry the same unclear names. Nobody can tell what the setup code or the tab switching does without guessing. The activity should use the standard, named support-library API everywhere, in step with the alarm fragments and dialogs it talks to. Tabs, fragment swapping, selection save and restore, and dialog arguments must behave exactly as they do today.

Today the activity extends `d` and implements `ActionBar.TabListener` through overrides named `a`, `b` and `c`. In `onCreate` it sets a custom title view. It then makes four single-letter calls on the action bar and adds one tab per `ClockType`, built with `c().a(iconRes).b(noteRes)`. When a tab is selected it looks up the fragment by the type's tag. If none exists it adds a new instance to `android.R.id.content`, and otherwise it calls `c` on the transaction. When a tab is unselected it calls `b` on the transaction with the fragment. I have to recover the meaning of each of these from context before I can rename anything.

Argument types and call order narrow it down. The int call with `android.R.color.transparent` is `setIcon`. `b(true)` follows the custom view, so it is `setDisplayShowCustomEnabled`. `a(false)` hides the title, which makes it `setDisplayShowTitleEnabled`. `c(2)` runs before tabs are added, so it is `setNavigationMode`. I keep the literal 2 rather than swap in a constant, so behaviour stays the same. The tab builder maps to `newTab`, `setIcon` and `setContentDescription`, and `a(tab)` on the bar maps to `addTab`. The transaction's three-argument call is `add`. Of the single-argument calls, the one on the select path is `attach` and the one on the unselect path is `detach`. The listener overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Restore and save use `setSelectedNavigationItem` and `getSelectedNavigationIndex` under the same "SELECTED_ITEM" key. The no-arg call on the progress dialog fragment is `dismiss`.

The riskiest call is `frag.g(bundle)` in `onAlarmSelected`, which I map to `setArguments`. The days, time and interval dialog fragments override this method and read "item" out of the bundle there, not in `onCreate`. So the renamed call only works if those overrides are renamed at the same time. Otherwise the override silently stops overriding, and the dialogs open with a null alarm. `AlarmEditFragment` also moves to the plain `Fragment` base with `onCreateView`, `onAttach` and `onCreate`. Every fragment this activity hosts needs the same treatment. I will check the remaining alarm fragments and `CancelableDialogFragment` for leftover short names before building.

I don't want to keep the short names and add comments, or wrap them in helpers. That would leave the code tied to names that mean nothing to a reader. It would also hide mismatches the compiler can catch once real names are used. Switching the base class to `AppCompatActivity` and importing it by name is the honest fix, and `@Override` on each renamed method turns any wrong guess into a compile error.

Several edge cases need to keep working. Tab positions still index `ClockType.values()`, so the enum order keeps driving tab order. A missing "SELECTED_ITEM" key still leaves the default tab. The "remove" dialog tag and the layout gravity values 3 and 17 stay as they are. In the progress-dismiss path, a fresh instance is created when none is found and then dismissed, and I keep that as it is.

A test should pin down the following. The first selection of a tab adds a fragment under the type's tag, and later selections attach the existing one. Unselecting a tab detaches its fragment. Rotating the screen restores the selected tab index. Choosing an alarm delivers a dialog whose `alarm` field is the serialized item, which proves the `setArguments` override is actually reached.